The money type `money.Amount` is being renamed to `money.MoneyAmount`, and code that still imports the old name will stop compiling. The payment-method mapper has to use the new name so that it builds and keeps mapping the amount fields of TPay and dynamic-QR entries as it does now.

In `TPayMapper` I import `money.Amount` and declare local variables of that type when I read `tPay.amount` and `tQRDynamic.amount`. Once the type is called `MoneyAmount`, those declarations no longer resolve. The source fields probably already carry the new type, since other Java holders such as `RaldaRixPaymentDataPayloadApiDynamic` and `PricesDb` are moving to `MoneyAmount` too.

Java has no import aliasing, so I can't use the `import money.MoneyAmount as Amount` approach the Kotlin files take to leave their bodies alone. I have to change the import and both local declarations to `MoneyAmount`. The mapping logic doesn't change: the amount is still passed through as it comes, with no conversion, so a null amount still passes through. A test should check that a mapped TPay and QR-dynamic method each carry the same amount instance they got. I still need to look at any other Java file that uses `Amount` and hasn't been updated yet.